The ticket action handler is out of step with the help sheet, which now builds its rows from the shared `Component` type. It also still downloads tickets the old way. Ticket downloads and the help sheet list should keep working, with downloads still stopping when the view model is cleared.

Today the handler branches on `kind`. The download branch launches on `viewModel.viewModelScope` with `dispatchers.io` and calls `viewModel.downloadTicket(ticket)`. The other branch casts `owner` to `HelpFragment` and hands `arg` to `fragment.adapter.submitList` as a `List<Any?>`. The help view model now publishes `List<Component>`, so the adapter probably expects `Component` items, and the `List<Any?>` cast no longer fits. I'll cast to `List<Component>` and import `app.ui.component.Component`. The cast is unchecked, so a stray element would only fail later inside the adapter.

For the download, I'm moving the work into a small `DownloadTicketJob(viewModel, ticket).run()` instead of a view model method. That keeps the view model thinner and lets the job be tested on its own. Whether `downloadTicket` still has other callers needs a look. I keep the launch in `viewModelScope` on the io dispatcher, so clearing the view model still cancels an in-flight download. Tests should check that the help sheet renders the submitted components and that a download stops when the scope is cleared.